The day-details dialog code in the calendar view, like several other screens, is full of casts that do nothing. Every view lookup is wrapped in an explicit (TextView), (Button) or (LinearLayout) cast, and each event pulled from a day is cast to CalendarEvent even though the list already holds that type. The IDE flags these as redundant, and they bury the real logic of the dialog. I want these warnings gone and the code easier to read, with no change in what the dialog shows or how its buttons behave.

Right now the listener that builds the records dialog for a tapped day inflates `records_info_dialog`, then loops over `dayObject.getEvents()`. For each event it inflates `records_info_item_dialog` and fills in the date, severity, duration, categories, pains, locations, triggers and medications. It also wires up update and delete buttons. After the loop it wires up the cancel and new-record buttons on `eventLayout`. Every one of those `findViewById` calls carries an explicit cast to the target widget type, and the event fetched with `get(i)` is cast to `CalendarEvent`.

These casts are probably left over from an older SDK, where `findViewById` returned a plain `View`. The project now probably compiles against an SDK where `findViewById` is generic and returns the type the caller asks for. That makes every cast here redundant. The `CalendarEvent` cast is likewise pointless if `getEvents()` returns a list typed to `CalendarEvent`, which it very likely does; I'll confirm that before dropping it. If it turned out to be a raw list, removing the cast would break compilation, so the compiler will catch it.

The fix is to delete the casts and let the assignment target drive type inference. Every other lookup in this method is assigned directly to a local with an explicit type, such as `TextView day`, `Button delete` or `final LinearLayout eventLayout`, so inference has a concrete target each time. I'm not switching to view binding or another lookup mechanism. That would reshape the whole dialog, and the point here is a behaviour-neutral cleanup. The severity text is set through a lookup chained straight into `.setText(...)`. I'm leaving that chained call as it is, because inference there has no target and only the plain assignments are in scope.

The same cleanup applies across the project, so the other places get it too. In `FilterDialogFragment` I drop the view casts, and the `Boolean.valueOf(sp.getBoolean(...))` wrappers around the track preferences go, since `getBoolean` already returns a primitive. `LogFormFragment` passes lookups straight into `bindLevel`, which works because the parameter type gives inference its target. `TagTypeListFragment`, `TagStatsFragment` and `CalendarAdapter` get the same cast removal, and `CalendarAdapter` also returns its previous-month expression directly instead of through a temporary. Other files probably need the same pass, and I'll sweep the rest with the IDE inspection.

There is one edge case to keep in mind. With a generic `findViewById`, a mismatched layout ID would still fail at runtime with a `ClassCastException`, just at the assignment rather than at an explicit cast. Behaviour on a bad ID is therefore unchanged. Unchanged as well are null handling, the tag-string checks that hide empty rows, `dbAdapter` open and close ordering, and the preference defaults of `true`. Lookups passed as method arguments need a quick compile check, in case an overloaded parameter makes inference ambiguous.

Since nothing functional moves, the main check is that the project compiles cleanly and the redundant-cast inspection comes back empty. A UI test of the calendar dialog should pin down that tapping a day with events lists each record with its date, severity and duration. Tag rows should appear only when the matching track preference is on and the record has tags. The update, delete, cancel and new-record buttons should still respond. A similar check on the filter dialog should confirm that each tag group appears when its preference is on and is hidden when it is off.